Turning adblock on in the functions panel does nothing to the page: requests that match the adblock rules still load, and the panel's blocked-count badge never goes up. Adblock should actually stop the matching requests and count them while it is on, and let everything through once the panel switches it off.

Right now shouldInterceptRequest in the tab's web view client only watches for sub-frame HTML loads, so it can hand the page URL to the MMA manager for the banner ad. It never asks the adblock rules anything. MyWebView keeps its own isNeedAdblock field that defaults to false. The panel toggle changes MetaXMMCache.isAdblockUse(), and that field probably never follows it. The fix on the view side is to read isNeedAdblock from MetaXMMCache.isAdblockUse() each time, so that turning it off in the panel takes effect at once. In the client, when adblock is on and web.adBlock.isInterceptUrl matches the URL, I increment adCount and return an empty text/plain response. A plain null would let the request load, so I can't use that. The blocked request then returns before the frame-HTML check, which seems fine, since a blocked frame should not start ad tracking.

adCount is written from the WebView's background thread, and a plain increment there is not atomic. I still need to look at how the panel reads it. A test should build sub-resource requests against a rule like "ads.example". It should check that the ad host and its subdomain are intercepted and the first-party URL is not. It should check that the badge shows 2 and becomes invisible after switching off. Finally it should check that nothing is intercepted once adblock is off.